The web approval warning screen no longer builds: its toolbar setup treats findViewById results as non-null, but the lookup now comes back nullable. The screen should compile again and behave as before, with the correct title and working close controls.

Right now setupToolbar assigns findViewById(R.id.toolbar) straight into a non-null Toolbar, calls setText on the toolbarTitle lookup directly, and uses the closeButton lookup as non-null. Those lookups are now typed as nullable, probably because of how the base activity or the platform call is declared, so the toolbar, title and close button lines no longer compile. Neighbouring code in the web request screens is getting adjustments too, mostly to how its dependencies' members are called and named.

I could use safe calls, but then a missing view would quietly leave the screen with no title and no way to close it. Also, setErrorPopupWindowAnchor needs a real toolbar. These views come from the activity's own layout, so a missing one is a programming error. Asserting non-null with !! fails fast at the lookup and keeps the rest of the method unchanged. A test should launch the activity and check that the title shows the unsuitable-content warning string. It should also check that both the navigation icon and closeButton trigger close().